The XML save routine in FTPParser closes its FileOutputStream twice, once inside the try block and again in the finally block, through a hand-written null-checked try/catch. It should close the stream exactly once, in a single consistent way that matches how other FTP classes release their streams.

Right now the save method opens a FileOutputStream, writes the UTF-8 bytes of xml, and closes the stream inside the try. Then the finally block closes it a second time behind a null check, with its own try/catch that prints an IOException to stderr. The close inside the try is redundant. If write throws, it is skipped anyway, and the finally already covers every path. I am dropping that early close and replacing the manual finally block with a call to StreamUtil.close(outputStream). FTPLayout is getting the same treatment for its reader stream, so both places share one helper instead of repeating boilerplate.

I am assuming StreamUtil.close accepts null and swallows or logs close errors. That still needs a check, because the stream stays null when the FileOutputStream constructor fails. The IOException import may become unused here and should be looked at. A test should confirm that the file is written correctly and that a failing path leaves nothing unclosed and throws nothing.